Tapping a FAQ question does nothing you can see. The answer only opens or closes if the screen happens to rebind the row later. The caller is also told which FAQ was tapped by its question text, which is fragile. Taps should expand or collapse the answer at once, and the caller should get a stable identifier.

Right now the header's click listener calls onExpandFaq with the inverse of item.isChecked and item.question, and leaves it at that. The class comment says the caller owns the expanded state, and the listener's comment says the row redraws only when bind runs again. Whatever the caller does with that callback apparently does not lead to a rebind, so the tap has no visible effect. Keying the callback on the question text is also weak, since two FAQs could share wording or the text could be localized. I'll pass item.id instead, which means the onExpandFaq signature changes. Every place that builds this holder probably needs its lambda updated to take the id, and any code that matched by question should match by id.

To make the row respond on its own, the holder flips item.isChecked after reporting and calls bind(item). I still notify first with the pre-flip inverse, so the caller sees the same intended state as before. The holder now mutates item, though. If the caller also toggles its copy and rebinds, the two could fight, so callers' handling of the state needs a look. bind must be safe to call repeatedly. It reattaches listeners each time, which looks fine. The other click path calls performClick on headerText, so it gets the same behaviour. The class comment should be reworded to match. A test should cover three things: one tap sends the id with the true/false inverse, the tap flips isChecked, and a second tap reverses both.